In the query classes, getListWithStatisticsItems casts its statistic group parameter to the type it already has and casts the builder's result to List<Object>. Both casts are redundant and clutter the code. They should go, leaving the method behaving the same and readable.

In ContainerQuery, getListWithStatisticsItems takes statisticItemGroup, already declared as HQLStatistic<Container>. It copies it into safeItem through a cast to that same type. It then casts the queryBuilder's return value to List<Object> before returning it. A comment above the method describes the self-cast as if it did something. Neither cast changes anything at compile time or run time, and the comment makes it look like there is a reason for them. So I drop the temporary variable, pass statisticItemGroup straight to queryBuilder.getListWithStatisticsItems, and drop the cast on the result.

Removing the result cast only compiles cleanly if the builder's method is declared to return List<Object>. I assume it is, because the other query classes are getting the same cleanup, but I still need to check that signature. The same pattern appears in CommonColumnsQuery and in PatientQuery, where only the result cast goes and the raw widening stays. No new test is needed. The existing statistics-query tests should keep passing unchanged.